Scheduler trigger status pages show a job's next fire time as a bare date, with no time zone attached. Operators can't tell which zone the time is in. The next fire time should be shown in the trigger's own time zone, or in the application's time zone when the trigger has none.

TriggerStatus already holds a nextFireTime Date and a timeZone, but they are separate fields. Anything that displays the next fire time has to pair them itself, and it has to guess what to do when timeZone is null. I want one accessor that returns the date together with the zone it should be shown in. That means a small serializable holder, DateWithTimeZone, which fits because TriggerStatus is itself Serializable. I'm not formatting to a string inside TriggerStatus. That keeps the presentation choices in the view, which can call TimeZoneUtils.convertDateToTimeZone.

For edge cases: a null nextFireTime gives null, not a wrapper around null. A null timeZone falls back to TimeZoneUtils.getTimeZone(), which is the JVM default. The pages that show the next fire time probably need to switch to this accessor, and that still needs a look. Tests should pin down the null date, the fallback zone, and the explicit-zone case.